The HTML filter is written against the old htmlparser API: the node classes under the lexer.nodes package and the tag method that returns a ready-made attribute table. The project is moving to a newer htmlparser release that no longer provides those. As things stand, the filter does not build against the new library. It needs to work with the new release and filter exactly as it does today: the same tags and attributes allowed or dropped, and text still escaped. Pages that pass through the filter must not change in output.

Right now the filter imports StringNode and TagNode from org.htmlparser.lexer.nodes. In two places it calls tagnode.getAttributes() and gets a Hashtable back. The first place checks each attribute against tagPolicy.attributesPolicys. The second rebuilds the tag text by enumerating the keys. Text is handled in a separate branch that tests for StringNode. In the newer library the node classes are org.htmlparser.nodes.TagNode and TextNode, and a tag exposes its attributes through getAttributesEx(). That returns a Vector of Attribute objects: the tag name sits at index 0, and whitespace runs appear as separate entries.

I could rewrite both call sites to walk the Vector directly. But each of them depends on the Hashtable shape: keys are upper-cased names, and the tag name is stored under "$<TAGNAME>$". Changing that logic in two places means more chances to shift behaviour. Instead I'll add one private static helper that builds the old-style table from getAttributesEx(), and point both call sites at it. The policy code itself stays as it is. The text branch only needs the class swapped from StringNode to TextNode.

The helper starts at index 1, because index 0 is the tag name. It skips entries where isWhitespace() is true or the name is null, and it upper-cases each name. A valueless attribute such as checked has a null value, so it gets an empty string instead. Hashtable rejects null values, and the later code probably expects a string. The tag name is still stored under "$<TAGNAME>$". Whether and how the enumeration loop skips that key still needs a look. If a tag repeats an attribute, the last occurrence wins.

Other sources that use the old packages, and the library jar itself, also need updating. Tests should cover several cases: mixed-case attribute names matching their policies, valueless attributes, extra whitespace between attributes, attributes that get dropped by policy, and text content still being encapsulated as before.